Several list screens show stale state when rows scroll and get reused. A release row can stay red or keep its date hidden. An image slot can keep a previously picked picture. A field chosen from a search can go unhighlighted when it is an equal but separate string. A message's checkbox can act on the wrong message. The privacy-prompt flag and the meeting-guide flag also overwrite each other in saved preferences. Each reused row should show and act on the item it is bound to, and both flags should survive logout independently. Version comparison and picture caching also need coverage.

In the release list, ReleaseAdapter sets the status text red only for status "-1". For "1", "2" and "3" it just changes the label, so a view first bound to a rejected item stays red when it is reused for an approved one. The date branch has the same problem. An empty date hides `vh.time`, but the non-empty branch only sets text and never makes the view visible again. My fix is to reset the colour to the layout's grey, #999999, before the switch, and to set the time visible in the else branch. That way every bind fully decides the row's look.

ImgAdapter has the same kind of fault. When an entity has a bitmap it calls `setImageBitmap`, and when it has none it does nothing, so the recycled ImageView keeps the last picked picture. The else branch should put back the placeholder drawable `tianjiayingx`. While I'm in that adapter, the picked-image handler opens an InputStream through the ContentResolver and never closes it. Using try-with-resources fixes that, and the catch widens from FileNotFoundException to IOException, since closing the stream can throw. The full-size decode stays as it is.

In MeetingSearchSpecialAdapter, case 2 compares `getSpecialname()` with `SelectEntity.getField_cases()` using ==. That only works when both sides are the same object. A value parsed from a server answer is a different string, so the chosen field is never drawn blue. `TextUtils.equals` compares the contents and also handles nulls on either side. I prefer it to calling `.equals` on one side, because either value might be null.

SharedPreUtils has IS_FIRST_PRIVACY set to "meeting_guide", which is probably the same string IS_MEETING_GUIDE uses. If so, writing the privacy flag clobbers the meeting-guide flag, and the reverse. Logout keeps flags while clearing user keys, so the two just end up holding whichever was written last. I'll give the privacy flag its own key, "first_privacy". Users who already saved it under the shared key will see the prompt state reset once. That seems acceptable, but I still need to check how the first-run privacy code reads the key. The message screen's checkbox problem is in MyMessageFragment's adapter, which probably wires its click listener or chosen-state to the position from the first bind. That needs a look too. The version check in SystemInfo and the caching in PictureUtils should also be checked against what the new test expects.

The tests should pin each of these down directly. For ReleaseAdapter, bind position 1 onto the view from position 0, then assert the status colour is not red and the visible texts are the title, the approved label and the date. For ImgAdapter, give item 0 a bitmap, add an empty entity, rebind, and assert the image is no longer that bitmap. For the search highlight, set the field to `new String("青光眼")` so it is a distinct object, assert the text_blue colour, and restore the previous field value afterwards. For messages, open the page as a logged-in user and wait for two rows. Then click the edit checkbox on the recycled view for row 1 and delete all checked. Only the other message should remain; dates are stripped before comparing the remaining text.

The logout test should also write both flags with different values and expect each to come back unchanged. I'll add a test that `needUpdate` compares per segment, so "1.2.3" is behind "1.10" and "1.2" is behind "1.2.1" while "1.3" is not behind "1.2.5". That test also checks that `getVersionName` gives "1.0" and that a fetched picture is afterwards found in the cache under its URL.